DeviceInfo carries three imports from com.xd.sdk.utils (DeviceUtils, JsonUtils, StringUtils) that it doesn't seem to use. In getOSInfo it also writes fully qualified android.os.Build names even though Build is already imported. This clutter and the extra coupling to the utils package should go, with no change in behavior.

DeviceInfo imports android.os.Build at the top. Even so, getOSInfo reads SDK_INT, MANUFACTURER, MODEL and DEVICE through the full android.os.Build path. It assigns them to sdkVersion, manufacturer, model and deviceType inside a try block whose catch is empty. The class also imports DeviceUtils, JsonUtils and StringUtils from com.xd.sdk.utils. Nothing in the parts I'm touching refers to them. Before I delete those imports I still need to check the rest of the file for any use, because a leftover reference would break the compile.

The fix is to drop the three unused imports and switch the field reads to the simple Build name. Because the import already exists, this resolves to the same class, so the assigned values stay the same. The try/catch stays exactly as it is, so failures are still swallowed as before. Since behavior doesn't change, no new test is needed. A successful compile plus the existing tests that check the OS fields are populated should be enough.